The in-app APK update download in the About screen reports wrong progress, jumping in coarse steps and showing 0 for small packages. When a download fails it fails silently: the dialog closes with no message and a partial file is left behind. The progress should be accurate, and a failure should tell the user.

The current progress value is computed by dividing sum by 1024 and total by 1024 before anything else. The second division is between integer operands, so it truncates. Casting to float happens only after the first division, and the result is then divided by the truncated total and multiplied by 100. When total is under 1 KB this divides by zero, and in general the rounding is coarse. I am replacing it with sum * 100L / total. Doing this in long keeps the multiply from overflowing, and a guard returns 0 when total is not positive, which covers servers that give an unknown length.

The catch block only dismisses progressDialog2 and swallows the exception. I want it to log the error, delete the partial file if file is not null, and show a toast about the failed download. That way a truncated APK is never left around to be installed later. The finally block that closes the streams stays as it is. A test should check that progress reaches 100 for small and large totals, that it stays 0 when total is -1, and that a stream that throws mid-download removes the file and shows the toast.